On the stock warning list screen, a failed "load more" request skips a page for good. Pulling up again requests the next page, so those rows never appear. A load-more that fails should leave pagination so that the next pull retries the same page.

Right now the success callback handles a failed response by stopping the refresh and load-more spinners. For pageIndex 1 it also clears dataList and the adapter. For later pages it leaves the loaded rows in place but leaves `page` unchanged. The load-more path has probably already advanced `page` before the request, so the next pull asks for the page after the one that failed. The callback also has no onError override. Whether a network error reaches a default handler, and whether the spinners ever finish in that case, still needs a look.

I'll step `page` back by one in the failed-response branch when pageIndex is above 1. I'll also add onError to finish both spinners and do the same step back for later pages. Page 1 failures keep their clearing behaviour. A test should fail page 2, pull again, and check that page 2 is requested, not page 3.